The folder list screen has grown into one large activity, and its button handling and folder loading cannot live in their own classes because the state and helpers they need are private to the activity. The folder entries also use a row type that only this screen knows, so other code cannot build or read them. We want button handling and background loading to sit next to the activity in the same package, folder rows to use a shared folder model, and the screen to use the current calls for finding the previous screen and opening mail settings.

Today MailFolderList keeps nearly everything private. The title back button, the mailboxes list and the helpers updateLoadStatus, updateMailboxCounts, exitWithAnimation and showFolderCreateMenu are all private. So the click handling for back, edit, check mail, compose, delete and create, and the background read of the account's folders, must stay inside the activity. Folder rows are typed as MailboxItem in three places. getItemView casts the adapter item to it. updateMailboxCounts casts to it both when walking the adapter and when reading each visible child's tag.

I want a separate click listener and a separate load task in the same package, each holding a reference to the activity. The simplest route is to drop private on exactly the members those classes touch, so they become package-private. The listener calls exitWithAnimation, showFolderCreateMenu and updateLoadStatus. The load task sets listAdapter's items and clears the activity's loadTask reference, and listAdapter is already package-private. I could keep the logic in inner classes, or add public accessors. The first keeps the activity large. The second widens the API past the package for no gain. Package-private access keeps the surface inside this package.

The row type has to become the shared FolderItem from com.zendato.email. The new loader builds those objects from the folder cursor, with id, type, serverId, display name, delimiter and depth. Once it feeds the adapter, every cast in the activity must agree, or the first bind throws a ClassCastException. That covers getItemView and both loops in updateMailboxCounts. The tag check matters most. updateMailboxCounts reads childView.getTag() and skips nulls, so whatever getItemView sets as the tag must be the same FolderItem instance, or the visible unread counts stop updating. I still need to check where the tag is set and that it is the item, not a holder. The rule that types 2 and 3 take their count from the store, not from the unread map, stays as it is.

Two calls also move to their current forms. In the back handling, the previous activity now comes from activityTracker.getPreviousActivity() instead of BackKeyListener's static method. If it is a MailFolderList we still call exitWithAnimation(true). The settings menu item now calls MailSettingPreferences.launch(this), and the slide-from-bottom transition stays the same. I need to confirm that activityTracker is a field the activity can reach at that point and is set before onKeyDown can run. It is probably inherited or set up at creation. Any other callers of the old settings entry point will probably need the same rename.

Edge cases: the load task can finish after the activity is finishing, or after a newer task replaced it. It has to check whether the activity's loadTask is still itself and whether the activity isFinishing, so the activity's loadTask field must be reachable from the package too. Where that field is declared still needs a look. Special folders, meaning type below 7, come first. User folders without a serverId or delimiter get no depth, so the adapter must cope with depth 0 and with a name that falls back to serverId.

A test should load a cursor with special folders and nested user folders, then check several things. Special folders come first. User folders are ordered by serverId, ignoring case. Nested names show only their last segment. Binding the rows and then calling updateMailboxCounts updates the visible unread text without a cast failure. The back button finishes the activity, and the settings item opens the preferences screen.